The item-card-arrow binding class, and its sibling binding classes, refer to annotations, a binding component type and a resource class under unclear package names: h.m0_2, h.o0_2, r1.i_2 and app.res.R. A reader cannot tell what these stand for, and the names do not line up with the androidx data binding and annotation libraries the class extends. The class should use the standard androidx nullability annotations, the standard data binding component type and the app's own R class. It should be readable and consistent with its siblings, with no change in behaviour.

ItemCardArrowBindingImpl extends ItemCardArrowBinding and mostly does bookkeeping. It builds a static SparseIntArray of view ids, including R.id.iv_arrow at index 3. It resolves four bindings through mapBindings, and its setVariable returns true for every variable id. Every nullability mark uses o0_2 or m0_2 from a package called h. The constructors take an r1.i_2, and R comes from app.res. These names are unclear. From where they sit, o0_2 probably means nullable, m0_2 non-null, and r1.i_2 the DataBindingComponent that ViewDataBinding's constructor and mapBindings expect.

My plan is to map each name to its androidx equivalent. o0_2 becomes androidx.annotation.Nullable, m0_2 becomes NonNull, and r1.i_2 becomes the fully qualified androidx.databinding.DataBindingComponent. The R import switches to com.calmera.card.R, the package the other bindings already use for their model and component types. I'm choosing this direct renaming over adding aliases or wrapper types because the sibling bindings (ItemCardBindingImpl, ItemGameBindingImpl, FragmentMainMineBindingImpl) are getting the same substitution. Where those siblings call f0_2.A, it becomes TextViewBindingAdapter.setText. Keeping every binding on one vocabulary matters more than keeping the unclear names around.

The logic stays the same in this class: the same id-to-index entries, the count of 4 passed to mapBindings, the cast order and the setVariable result. The main risk is R. com.calmera.card.R has to actually declare iv_arrow and the other ids, and the remaining binding classes not yet covered still need a look so none keep the old imports. A test should inflate the layout through the data binding entry point and check that the arrow ImageViews resolve to the expected views.